The audio track adapter and its view holder hold their dismiss callback as an unclear type named k.o.b.c. That type is the base of the audio tracks dialog. It should be typed as the real androidx DialogFragment, so the track list stays readable, builds against the standard fragment library, and can close the dialog through its normal API.

Right now AudioTrackAdapter stores its callback as k.o.b.c, and TrackViewHolder's constructor takes the same type. Each holder captures the callback together with the listener and the track list, and later passes them to TrackClickListener. On click, that listener calls a1() on the callback to close the dialog. AudioTracksFragment extends k.o.b.c, so the name is plainly its DialogFragment base. The fragment is moving to androidx.fragment.app.DialogFragment, and the click listener is moving to dismiss() and getAdapterPosition(). Once that happens, any field or parameter still typed k.o.b.c will no longer compile against what callers pass in.

I could widen the type to Fragment or to an interface. But dismissal is the only thing the holder needs, and DialogFragment already provides dismiss(), so I'm using that type directly. Adapter and holder need the same type as TrackClickListener, or the value can't be passed through. The holder's behaviour stays the same: it still captures the list that is current at creation time. I still need to check wherever the adapter is created to confirm the fragment is passed in as the callback. A test should verify that tapping a row sends the selected track to the listener and then dismisses the dialog.